The history team chat screen still builds its message list from the old team message fragment in the message module, while the chat fragments now live in the session module. Two fragment stacks now serve the same conversation. Team updates and member or contact changes go through an API that is being retired, so history and live team chats can drift apart in behaviour. The history screen should show its conversation with the session module's fragment. It should still show the team's title and member count and the invalid-team notice, and it should still refresh its messages when members or contacts change.

Right now `HistoryTeamMessageActivity` overrides `createContentFragment` to return a `BaseMessageFragment`. It does this through `initCustomization`, which copies the intent extras and adds `SessionTypeEnum.Team` under "type" and `routerParam` under "account". It then creates a `TeamMessageFragment`, sets those arguments and the `message_fragment_container` id, and keeps it in `messageFragment`. When a team arrives, the activity calls `messageFragment.setTeam(team)` before setting the title and the invalid-team text. The team member observer and all four contact observer callbacks call `refreshMessageList()`.

The cause is the dependency on `module.message.fragment`. I want the session module's team-capable fragment, `WaitingMessageFragment`, which offers the same two operations as `updateTeam` and `refreshMessages`. So the work is mostly a type swap plus two method renames. It does not touch how the arguments are assembled, which stay exactly as they are.

I can't change only this activity. `HistoryBaseMessageActivity` declares the abstract `createContentFragment` with a `BaseMessageFragment` return type. It also casts the result of `switchContent` to that type, both in the create path and in `onNewIntent`. The override's return type has to agree with the base, so the base moves to `MessageFragment` for the declaration, the field and both casts. For that to compile, `WaitingMessageFragment` must be a subclass of `MessageFragment`, and I still need to confirm that. Any other subclass of `HistoryBaseMessageActivity` will need its override updated as well, which is still to check. I keep the concrete field typed as `WaitingMessageFragment` rather than the base type because `updateTeam` is team-specific and probably not on `MessageFragment`. That avoids a downcast at each call site.

Some edge cases to watch. `onNewIntent` calls `createContentFragment` again, which goes through `initCustomization`, so `messageFragment` is reassigned to the new instance. The observers then target the current fragment rather than a stale one. Its comment says `routerParam` and the customization buttons keep their first-intent values, and that stays true. The observers call into `messageFragment` directly, so they must not fire before the fragment exists. I'm not changing their registration order, and I should check that `refreshMessages` copes with being called before the fragment's view is attached. It is also worth checking whether `updateTeam` accepts the same team object that `setTeam` did without needing extra setup.

A test should open the history team screen and confirm that the fragment receives session type Team and the router account as arguments. It should confirm that a team update reaches the fragment and the title shows the name with the member count. It should confirm that a member update and each contact callback trigger a message refresh. A second pass with a new intent should check that the rebuilt fragment is the one receiving those refreshes.